The percentage helpers in NumberUtil are called floatToString and floatToString2, with parameters num1 and num2. Nothing in those names says they return a percent string, so call sites like the pie chart labels in MeFragment are hard to read. They should be renamed to say what they produce. Behaviour should not change.

Right now NumberUtil.floatToString(num1, num2) divides num1 by num2, multiplies by 100, formats the result with "%.0f", and appends "%". floatToString2 does the same but formats with "%.2f". In MeFragment, the pie chart labels for encryption and decryption counts call floatToString with the count and getAllLzKeyCounts(). A reader can't tell from that call that it yields something like "40%". I'll rename the first helper to toPercent and the second to toPercentTwoDecimals, and rename the parameters to part and total. I'm renaming rather than adding wrappers so that no misleading old name is left behind.

Every caller of both old names must be updated, including the comment above the pie data in MeFragment. Other uses elsewhere in the project still need a search. The logic itself stays the same, including how it behaves when total is zero. A test should check that toPercent(1, 4) gives "25%" and that the two-decimal variant keeps two decimal places.